The response wrapper used for endpoints that return a data payload plus a code and message is named `Result2`. The name says nothing about what the class holds and reads like a leftover. It should get a descriptive name so that service, repository and view-model signatures explain themselves.

Today `Result2<T>` in the basicmodule http package wraps `data`, `code` and `message`. It sits next to `BodyResult`, which other calls such as `getOpenTime` use. The numeric suffix gives no hint of how the two differ, so anyone reading a signature like `showAd` has to open the class to find out. I'm renaming the class to `DataResult`, which names what sets it apart: it carries a `data` payload. I'm keeping the fields and methods exactly as they are, and I'm not using a typealias, so the old name doesn't linger.

Because this is a pure rename, every reference has to change with it. That covers the import and the `showAd` return type in `SplashRepository` and `SplashService`, and the import and the `searchByKeyword` return type in `SearchService` and `SearchRepository`. It also covers the `ResponseThrowable` constructor and the `block` parameter of `BaseViewModel.launchOnlyData`. Any other users elsewhere in the project still need a grep. A successful compile is the main check. A test worth keeping is that `launchOnlyData` still unwraps `DataResult` data and that errors still map through `ResponseThrowable`.